The add-to-contacts click listener in CallInfoActivity imports its string and equality helpers from runtime.Intrinsics and text.StringUtils. These are stray package names that don't line up with the Kotlin standard library the other listeners and view holders use. The file should use the real Kotlin runtime helpers. That keeps it consistent and lets it build against the actual dependencies.

Right now onClick in CallInfoAddContactListener checks StringUtils.isBlank on activity.phoneNumber. If the number is blank it shows the "No number available" toast and returns. Otherwise it builds the insert intent and adds contactName as the NAME extra, but only when the name is not blank and Intrinsics.areEqual does not match "Private Number". The trouble is just the imports. runtime.Intrinsics and text.StringUtils are odd packages. The sibling files are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so this file should follow the same mapping.

I'll swap the two imports and rename the isBlank calls to StringsKt.isBlank. Intrinsics.areEqual keeps its class name, so only the package changes for it. Behaviour should stay exactly the same: the blank-number guard, the "Private Number" exclusion, and the handler check before startActivity. One thing still needs a look: whether contactName can be null, since StringsKt.isBlank would likely throw on a null where the old helper may not have. A test should pin down three things. A blank number shows the toast and starts nothing. A blank or "Private Number" name leaves NAME unset. A real name is passed through.